Tests that begin with the user already signed in each set up that sign-in by hand. They disable the account and then sign in on the test device, and some first bring the device online. The setup is repeated and worded differently from test to test. Starting signed in should take one plain call.

Right now ShareDriveFromTheStartTest calls screens.signedIn(account = false) and then TestDevice.signIn(screens.app). Many other job and share tests do the same. Several also call TestDevice.online first, and comments restate that the user signed in on the login screens. One comment says that with no account the main tabs reset the app, which is why the extra sign-in is there at all. The two calls only make sense together, so the intent is hidden behind a flag and a helper.

I want screens.signedIn() with no arguments to produce a fully signed-in, online device. That way every test states its starting point in one call and drops the TestDevice import. For this I still need to check that the default signedIn() covers what online, signIn and the account flag used to do. Otherwise tests like this one, which open MainTabActivity, could reset. After the switch, each rewritten test should still reach its screen and pass as before.